The ObjectBox entity cursor and metadata classes implement cursor-factory and id-getter interfaces that are imported through short, unclear names such as `f.a.j.b` and `f.a.j.c_2`. They should refer to the library's real `io.objectbox.internal` interfaces by name, so the code is readable and keeps working against the library.

In MonitorInfoPOCursor, the nested Factory implements `b<MonitorInfoPO>`, imported from `f.a.j.b`, and its override comment points at the same name. The `_` info classes, such as MonitorInfoPO_ and NovelBookMarkPO_, also use `b` for `__CURSOR_FACTORY` and `getCursorFactory()`, and `c_2` for the id getter. These names say nothing about what the types are. They also probably do not line up with the types that `EntityInfo` declares in `io.objectbox`, which would make compiling against the ObjectBox artifact fragile. The fix is to import `io.objectbox.internal.CursorFactory` and use it in the Factory's implements clause and override comment.

I keep the method name `a` and its signature as they are, since other code may call it. Only the type reference changes. The same swap is needed in every entity cursor: NovelBookMark, NovelHistory, NovelCollection, Novel, NovelRead and TopicBox. The info classes also move to `IdGetter`. Any remaining `f.a.j` references still need a search. A build check should confirm that each entity's `getCursorFactory()` compiles against the real interface and that creating a cursor still works.